The favorites lookup methods in FavoriteUtil each assign the query result to a local variable named beanList and then return it on the next line. The temporary adds nothing and makes these short accessors noisier than they need to be. I'd like getFavorList and the three getFavorListByModule overloads to return the query result directly. Callers should see exactly the same behaviour: the same where clauses, the same escaping, and the same ordering by save_time.

Right now getFavorList calls fdb.findAllByWhere(FavorBean.class, null, " save_time "), stores the result in beanList, and returns it. The three getFavorListByModule overloads, taking one, two, or three module ids, do the same with a where clause. That clause is built from "module_id='...'" terms run through escape() and joined with " or ". Nothing touches beanList between the assignment and the return, so the local is only a redundant-variable smell. That is the kind of thing a static analyzer flags. Returning the call expression directly is the smallest edit. Each method's behaviour stays identical, including a null return if findAllByWhere ever produces one, since nothing is dereferenced in between.

I'm deliberately not folding the overloads into one varargs method or rewriting the where-clause construction. Either would change the public surface or risk altering the exact SQL strings, which is out of scope here. The comment about save_time being text and sorted by string comparison still holds, so it stays where it is. No callers need to change because the signatures stay the same. Existing tests, if any, should keep passing unchanged. A useful check would pin down that each overload still passes the same where string and the " save_time " order argument to findAllByWhere.